NotificationCenter still offers a per-id removeObserver(observer, id), and the posting doc promises that an observer may remove itself during a callback. We no longer want to support per-id unregistration. The class should only register and post, and its documentation should not promise removal.

Today observers are kept in per-id lists under the observers lock. Adding checks contains before add, so the same observer is not added twice. removeObserver takes the same lock, looks up the list for the id and removes the observer if the list exists. The doc on postNotificationName says a copy of the list is walked "so an observer may remove itself". That reason only makes sense while removal exists. Once the method is gone, the comment would describe a capability the class no longer has.

I am deleting removeObserver outright rather than deprecating it or leaving it as a no-op. A silent no-op would let callers believe they had unregistered. I am rewording the doc so it keeps the still-true facts: a copy of the list is walked, outside the lock, on the caller's thread. Every call site of removeObserver in the project still needs a look, and those callers have to stop calling it before this compiles. A test should pin down the remaining behaviour. Adding the same observer twice for one id should deliver a single callback, and posting should reach every registered observer on the posting thread.